Modifying a child crashes with a null pointer error when the server reply cannot be parsed into a message. The parse failure is caught and logged, but the code then reads the server id from the missing message. A bad or empty reply should instead fall through to the normal callback without crashing.

In the response handler, `msg` is parsed inside a try block. An IOException is caught and only printed, so afterwards `msg` can still be null. The code then calls `msg.getSerId()` right away. For an add (modifyType 1), it also looks up the local child by `childId`, sets its server id and updates it. If the body failed to parse, the first call throws. The exception escapes the handler before `callback3.onResponse` runs, so the caller never hears back.

I'm wrapping the serId assignment and the add-only write-back in a null check on `msg`. The callback still fires with whatever errorType, status and message are already set. I'm not moving this work into the try block, because that would tie the local update to the parse's exception handling and make the flow harder to follow. When parsing fails, `serId` simply keeps its earlier value. A test should feed an unparseable body for type 1 and for another type, then check that no exception escapes, that the callback is invoked, and that the local child is left unchanged.